In the center-snapping helpers, the orientation names are inverted. Fields, getters and local jump variables called "vertical" hold or compute horizontal measurements, and "horizontal" ones hold vertical measurements. Snapping itself behaves correctly, because the call sites invert the names a second time. That makes the code very hard to read and easy to break: anyone who "fixes" one side of the inversion will swap the axes. The names should say what they contain, in both CenterSnapHelper and HomeSnapHelper. Snapping and fling behaviour for horizontal and vertical lists must stay exactly as it is.

Today getVerticalHelper in CenterSnapHelper builds its helper with OrientationHelper.createHorizontalHelper, and getHorizontalHelper builds one with createVerticalHelper. The callers compensate. calculateDistanceToFinalSnap fills out[0] (the horizontal axis) using getVerticalHelper and out[1] using getHorizontalHelper. findSnapView uses getHorizontalHelper when canScrollVertically() is true. In findTargetSnapPosition, the variable vDeltaJump is computed from velocityX on the horizontal axis, and hDeltaJump from velocityY on the vertical axis. Because the names are wrong twice over, the arithmetic ends up on the right axis. The only problem is that every name in this area contradicts what it does.

I want the names and their contents to agree without changing what the class computes. I am considering two ways to do this. One is to leave the getter bodies alone and rename the getters themselves. The other is to keep the getter names and fix their bodies so getVerticalHelper creates a vertical helper and getHorizontalHelper creates a horizontal one. I prefer the second. The method names are already the natural ones, and the fields verticalHelper and horizontalHelper should then hold what they say. Either way, the step that matters is changing a getter's body together with every call site that uses it. If I fix only the bodies, horizontal lists would measure along y and vertical lists along x, and snapping would break. So each call site has to flip at the same moment. calculateDistanceToFinalSnap then pairs canScrollHorizontally with getHorizontalHelper and canScrollVertically with getVerticalHelper. findSnapView uses getVerticalHelper in its vertical branch and getHorizontalHelper in its horizontal branch.

In findTargetSnapPosition I also rename the jump locals. hDeltaJump becomes the x-axis value computed from velocityX and flipped when vectorForEnd.x is negative. vDeltaJump becomes the y-axis value computed from velocityY and flipped when vectorForEnd.y is negative. The final selection becomes "vDeltaJump if canScrollVertically(), otherwise hDeltaJump", and its comment has to be updated to match. The choice between the axes is the same as before; only the labels move. I will also reorder the field declarations so horizontal comes before vertical, and the getters so vertical comes before horizontal. That is purely cosmetic.

HomeSnapHelper has the same inversion. Its fields, getters, calculateDistanceToFinalSnap and the LinearLayoutManager branch of findSnapView all need the same correction, so both classes read the same way. Its fallback to super.findSnapView for other layout managers stays as it is.

There are some edge cases to keep intact. When a layout manager can scroll neither way, findSnapView still returns null in CenterSnapHelper, and both entries of out stay 0. The getters still cache their helper from the first layout manager passed in, as their doc comments describe. Renaming does not change that caching, and I am leaving it as it is. I should also check that nothing else in either class, such as the distance helpers and findCenterView further down, refers to these getters in a way I have not updated. If any such reference exists, it would need the same swap.

A test should confirm that behaviour does not change. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should return a non-zero x distance equal to the target view's offset from the horizontal center, with y equal to 0. A vertical manager should give the mirror result. findSnapView should pick the view nearest the center along the scrolling axis. For CenterSnapHelper, flings with positive and negative velocity should land on the same target positions as before for both orientations, including the case where reverse layout makes vectorForEnd negative.